Coupon-apply requests send `ModuleResolver.appConfig.token` as the Token header. That breaks when no config is loaded, for example after coupon handlers clear it on error 3500. Shop requests disagree on where Token comes from. Every shop request should send the logged-in member's session token, or the anonymous token when logged out.

Right now `CouponCodeApplyRequest.getHeaders()` puts `MyApplication.getInstance().apiKey` under Authorization. It then dereferences `ModuleResolver.appConfig.token` at send time with no null check. Other shop requests do the same. Per the comments in sibling files, coupon response handlers null out `appConfig` on error code 3500. That makes a later header build throw. A few requests such as `CouponIdRequest` and `AppAuthorizedRequest` send `tokenKey` instead, so the server sees inconsistent tokens. I want one rule held in one helper. It returns `appConfig.sessionToken` when the account exists and the token is non-empty, and otherwise `MyApplication.tokenName`.

I keep the per-class header map and swap in the helper's `token()`, rather than patching null checks into each class. Reading happens at send time, as before. Other requests need the same swap, and unused `ModuleResolver` imports should be dropped where they appear. Tests should cover three cases: a null `appConfig`, an empty session token and a populated one.